HostSdkTest and HostStoreTest each carry their own copy of the same two private helpers. One runs a call on an engine thread. The other idles the main looper until that call returns, or fails after a timeout. The duplication means any fix to the timing or failure behaviour has to be made twice and can drift. Both tests should use a single shared version of these helpers, with unchanged behaviour.

Today HostSdkTest has private static engine(Callable<Long>) and result(FutureTask<Long>) methods, and HostStoreTest has the same two. engine wraps the call in a FutureTask and starts it on a new Thread. result loops until the task is done, sleeping 10 ms per pass and idling the main looper each time. After 20000 ms it calls JUnit's fail with "the engine's call did not return", and otherwise returns task.get(). I'm moving both into EngineLog as public statics, because both tests already rely on that test helper. I'm not creating a separate base class, since the tests don't share a hierarchy. Each test then imports engine and result statically, and drops its own copies and the now-unused imports: fail and Callable in both, while FutureTask stays.

Inside EngineLog I throw AssertionError directly instead of calling fail. That matches what fail does and keeps the helper free of any dependency on JUnit's Assert. The looper idling calls Shadows.shadowOf(Looper.getMainLooper()).idle() inline, because each test's own idle() is private. The tests' existing assertions on engine results should pass unchanged. That shows the shared helpers keep the same return value.